When the employee keypad dialog gets empty or non-numeric input, nothing sensible happens: the entry handling aborts before any message is shown. It should instead tell the user the employee does not exist and stay open for another try, the same as for an unknown number.

Right now the keypad handler parses the text with Long.valueOf before the try block. Empty or non-digit input throws NumberFormatException there, and that escapes the method. No message is set, and the user gets no feedback. Only the server call inside the try is guarded, and when it fails empID stays -1. That matches no rejection code, so the dialog closes with employee_id at -1.

I'll move the parse into the existing try so a bad number goes through ExceptionHandler.handle like other failures and the server is never asked. Catching it alone would leave empID at -1 and close the dialog, which is wrong here. So I'll also treat a null emplNo like code 1: the msgEmpNotExist message shows and the dialog stays open. I'll update the catch comment to match. A test should type an empty string first, expect "The employee does not exist.", then check that the other codes still give their messages and the dialog is still showing.